The request code constant for the storage permission prompt in the audio player activity is misspelled as "DOWNLAOD". Every place that uses it, tests included, repeats the typo. Anyone searching the code for the download request won't find it, and the typo keeps spreading. Correct the spelling everywhere without changing behaviour.

The top-level constant DOWNLAOD_REQUEST (value 111) is used in two places in this activity. The download click path passes it to requestPermissions when asking for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then compares it against the incoming requestCode before checking the first grant result. It is public, so AudioPlayerTest imports it and passes it to the activity to simulate a denied permission. Renaming it to DOWNLOAD_REQUEST keeps the value 111, so the request and the result still match.

I'd rather rename than add a correctly spelled alias next to the old name. An alias would leave two names for one value, and the misspelled one would likely keep getting used. Because the constant is public, every reference has to move together or the build breaks: both uses in this activity, the test's import and call, and probably other callers I still need to search for. No new test is needed. The existing denied-permission test, which expects no file and an enabled download button, already covers the path once it uses the new name.